WapPayHandler's web view setup uses java.util.Objects only for null checks. Older Android API levels may not provide that class, which could break wap payment setup on those devices. Setup should work without it and behave the same otherwise.

In a(), the handler wraps a_4 in Objects.requireNonNull twice, once for each client constructor, before calling setWebViewClient and setWebChromeClient on a_4 itself. The comment says this makes setup fail immediately if a_4 is null. But the calls are made on a_4 anyway, so a null a_4 already ends in a NullPointerException in the same method. The checks only change which call throws, and neither gives a message. Their real cost is the dependency on java.util.Objects, which probably needs a newer API level than this code may target. That is worth checking against the project's minSdk.

I'll pass a_4 straight into WapPayWebViewClient and WapPayChromeClient. Then I'll drop the now-misleading comment and the unused Objects import. Writing a hand-rolled null check instead would just repeat what the dereference already does. A test should confirm that a() attaches both clients bound to a_4 when it is set, and that a null a_4 still fails inside a().